Speaker details read from the local database come back with their tags in the wrong shape. The speaker queries turn the stored tags text into a list using the parser meant for users' profile tags, while the speaker details model should hold the same tag records that exhibitors use. Speaker screens and any code that reads speaker tags therefore get objects of the wrong type, or a list typed too loosely to be trusted. Speaker details should load their tags as the shared exhibitor/speaker tag records, so both entities stay consistent and type-checked.

In every speaker query the current code reads the tags column with getString and passes the text to Converters.toTagList. That converter parses the users.tags JSON into UserTagDB objects. The resulting raw List then goes into the SpeakerDetailsDB constructor. The model declares tags as List<Any>, so the mismatch compiles and is silently accepted. Exhibitors and speaker details share one tag format, and I am retyping SpeakerDetailsDB.tags to List<app.db.TagDb>. With that change the user-tag list is the wrong element type.

The converter class should get a method next to toTagList that parses the JSON with a TagDb list type token, and the speaker query sites should call it. I don't want to reuse toStringList or keep the user-tag parser. The first yields strings, and the second yields the wrong class, which would only fail later at a cast. Adding one shared converter method keeps speakers and exhibitors on the same parsing. The exhibitor query callable can switch to it at the same time. The user-side readers, such as check-in users and the users query, switch to toTagList because their columns really hold user tags. The exhibitor DAO and QueryTask readers also need a look, since they parse tags text too.

A NULL tags column is still passed straight through from getString, as the existing comment says. What a null or empty string yields is whatever Gson returns for that input, probably null, so callers of SpeakerDetailsDB.tags may need to handle it. All four speaker query paths need the same replacement, or one of them will build the model with the wrong element type. A test should store a speaker detail row with a JSON tags array and check that the loaded tags are TagDb instances with their fields filled. It should also pin down what a NULL column returns.